Several order-tab tests are parked with @Ignore("not passing yet"). They cover the repair list by status, the repair filter, mailing a finished order's PDF, exporting orders to the mailbox, and the distribution order detail. They need to run and pass against how the screens actually behave, so that the order tab has real regression coverage. Today they expect things the app does not do. Finished and aborted repair rows show the order number rather than the description. The filter's date range starts in the current year. The export dialog's type choices and popup rows respond differently from what the tests assume.

Five tests in OrderTabTest carry @Ignore("not passing yet"): orderTabListsRepairOrdersByStatus, repairFilterNarrowsTheList, mailAFinishedOrdersPdf, exportOrdersToMail and distributionOrdersAndDetail. Each one encodes a guess about the UI that does not match the screens. I want them enabled, with assertions that describe what the app really shows, rather than loosening the checks until they mean nothing.

In the status test, the unfinished tab lists descriptions such as "支行会议室投影仪不亮". The finished and aborted rows show the order number instead. So after tapping "已完成" I wait for "BX20240008" and check that "BX20240003" is gone. After "已中止" I wait for "BX20240009". The absence check still proves the list actually switched and did not just append rows. A short comment will explain why those rows are keyed by number. mailAFinishedOrdersPdf follows the same rule. It waits on "BX20240008" and clicks "导出" in that row. That matches the attachment name it already asserts, "故障报修工单BX20240008.pdf".

The filter test fails for a different reason. The filter screen defaults its start date to the current year, but the seeded orders are from 2024, so "待联系" alone matches nothing. Changing the default in the activity would alter product behaviour just to suit a test, so I won't. Instead the test sets tv_start_date to "2024-01-01" before tapping "确定", which means importing TextView. That assumes the activity reads the date back from the TextView when confirming. I should check that, because if it keeps its own field the test would still see "订单数 0". The assertion stays at "订单数 1" plus "自助服务区电源插座损坏", so it still checks that the filter narrows the list.

The export dialog has two problems. First, the business type "故障报修" is a filter-style choice, so Ui.pickFilter is the right helper, not Ui.tap. Second, the popup's row, not its text, takes the click, which is probably why Ui.clickInPopup does nothing. I could change that helper, but other tests may rely on it, so I keep the fix local. I get the popup through shadowOf(App.app).latestPopupWindow. Under Robolectric its content view is never laid out, so I measure it with exact 1080 by 1600 specs and lay it out to the same bounds. Then I tap "综合维修" with the ordinary Ui.tap, which I expect to find the clickable ancestor. A comment will note that the row takes the tap. The mail assertions stay as they are: one mail, with subject "故障报修工单导出".

In the distribution detail, the item line reads "A4打印纸/包", the name with its unit. App.texts seems to match whole strings, since every other check compares exact view texts. So I assert the full text instead of trying a contains-style match. The other detail assertions ("PF20240006", "配送中", "宝塔支行南门网点", and "已取货" under "处理记录") stay unchanged.

With @Ignore gone, its import goes too. The point of all this is that each test pins down one behaviour. Finished and aborted rows are keyed by order number. The filter respects both status and date range. Exporting a finished order's PDF and exporting filtered orders both reach zhangwei@example.com with the right names. The delivery detail shows its items and processing records. Once the test inputs line up with the seed data, each assertion should match what a user sees.